MedalListFragment no longer fits the updated IBaseFragment base class. It still calls the old hooks and misses the data-loading hook that the base now requires. Its wear-success onEvent handler must keep receiving EventBus events. The back button must still leave the host screen.

Right now MedalListFragment calls initPresenter() before super.onCreate. The comment there says this is so the presenter exists before the base setup steps run. The back arrow calls onBackPressed(). The fragment also does not provide loadData(). Other fragments on the same base class are moving to the same pattern: enableEventBus() before super.onCreate, exitHost() for the back arrow, and an empty loadData() override. So the base contract has probably changed, and this file has to follow it to compile.

I'll replace the early initPresenter() call with enableEventBus(). That has to run before super.onCreate so the base registers the fragment and onEvent receives the wear-success event. Presenter creation probably moves into the base now, which I still need to check. I'll make loadData() empty, because the data request probably already happens elsewhere in this fragment. A test should check that a posted wear-success event reaches onEvent and that tapping back exits the host.